The quiz detail screen's toolbar back arrow, and its fallback for links that are not app deep links, depend on project-specific helpers. The back arrow should pop the fragment back stack. Plain web URLs should be recognised with Android's standard pattern. Quiz navigation should behave the same as on other screens.

Right now the toolbar's navigation listener in QuizDetailFragment calls navigator.navigateUp(). When AppLinkHandler throws InvalidDeepLinkException, the fragment checks the URI against coreutil.UrlPatterns.webUrl and, if it matches, hands it to navigator.openUrl. Other screens are moving to the fragment manager directly. QuizzesListFragment's retry button now calls navigator.fragmentManager.popBackStack(), and DisciplineObserver calls popBackStack() on the activity's support FragmentManager. So I want the back arrow here to call navigator.fragmentManager.popBackStack() too, instead of keeping a separate navigateUp path.

For the URL check I plan to use android.util.Patterns.WEB_URL. It is the platform's own regex, so the coreutil.UrlPatterns import can go. Whether WEB_URL accepts exactly the same strings as the old pattern still needs a look. Non-matching URIs should still be ignored silently. A test should cover three cases: back pops the stack, a valid web URL falls through to openUrl, and garbage input opens nothing.